The WeChat login helper talks to the event bus through unclear aliases: `c_2.c().o(this)`, `c_2.c().r(this)` and an `@m_2` annotation. This hides which event bus it uses, and the code is hard to read and maintain. It should use the standard greenrobot EventBus API directly, the same way the other helpers and activities being cleaned up do. Login-event handling must behave exactly as it does now.

Today the `WeChatLoginHelper` constructor registers itself on the bus with `c_2.c().o(this)`. The release path unregisters with `c_2.c().r(this)`, after it unregisters the FunSDK user. `onMessageEvent(LoginEvent)` is marked `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. That import strongly suggests `c_2` is the EventBus class, `c()` returns the default instance, `o`/`r` are register/unregister, and `m_2` is `@Subscribe`. I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and change the imports to match.

I could keep the aliases and only add comments, but naming the real API is clearer. It also matches how `DeviceAlarmHelper`, `SharedUsersActivity` and the other classes are being converted. The main risk is that the annotation no longer matches what the bus scans for. If a subscriber method carries the wrong annotation, registration throws, so `@Subscribe` has to be the annotation the default bus actually recognizes. The order of calls stays the same: register in the constructor and unregister in release. Release still unregisters without a guard, so calling it twice would still need a look. A test should build the helper, post a `LoginEvent`, and check that the callback fires on the main thread. After release, the same event should no longer reach the helper.